The J27 "invite dependent" walkthrough test stops after opening the dependents list from the profile page. It only captures that list and never goes through an invitation. The walkthrough should go further. It should invite an adult dependent (Mia Doe), choose full access for her and capture that state, send the invitation and capture the shared result. Then it should come back and open the child's (Sam Doe's) invitation, which shows only his code. That gives the whole journey visual coverage.

Right now j27InviteDependent signs in, calls profile(), clicks R.id.employerRow and shows "dependents". Nothing past the list gets exercised. The journey the test is named for, inviting a dependent and setting the access level, is missing. I need to get into the invite flow for two different dependents, and both need the same way into the sheet. So I'm pulling the profile-plus-row-click into a small dependents() helper rather than writing it out twice.

Each row's "Invite" button probably shares the id action_button with every other row, so a plain findViewById on the activity would grab the first row's button. My plan is to find the view holding the dependent's name in the decor view, go up to its parent, and search that for action_button. That assumes the name and the button sit directly under the same parent, and it needs a check against the row layout. The access selector is a custom control, and I'm not sure performClick would pick a side. Dispatching a synthetic ACTION_DOWN/ACTION_UP at a quarter or three quarters of the track's width, vertically centred, works like a real tap on either half. The track is taken as the parent of selector_selector_view. After the tap I call app.pass(500) so the selector can settle before the screenshot.

For Mia I tap the left half, which is "Full access", show "full-access", click btn_invite_dependent, and show "shared". Then startHome() resets the app, I reopen dependents and invite Sam Doe. The test should pin down that the full-access state and the shared state both render, and that Sam's invite opens his code-only view. The job name stays "j27-invite-dependent".